The camera state field that holds the touch-to-take setting (tap the preview to shoot) is named closeCamWhenHostOnPause. Its comment says it controls whether the camera closes when the host goes to the background. That is misleading. Every user of it treats it as touch-to-take: the sidebar toggle, the touch button in the more-settings panel, the touchMode value in reports, and the default taken from the ratio config's isTouchTakeEnabled. Please give the field a name and comment that match what it holds, so readers stop confusing it with a lifecycle setting. Behavior must not change.

In CameraStateFields, closeCamWhenHostOnPause is an ObservableParam<Boolean>. It appears in pollableList and has an explicit getter, getCloseCamWhenHostOnPause, which carries the @JvmName "closeCamWhenHostOnPauseFn". applyUiParamsToState feeds it uiParams.zoomEnabled. Every place that reads or writes it works with touch-to-take. SidebarViewImpl.toggleTouchTake flips it, and its listener selects touchTakeLayout. MoreSettingPresenter uses it for the touch button's enabled and selected states. ReportController stores its value as touchMode. CameraStateTransformer sets it from ratioParams.isTouchTakeEnabled. Only the name, the old comment and the CreatorCameraScene comment describe it as closing the camera on host pause.

I'm making this a pure rename to touchTakeEnabled. The getter becomes getTouchTakeEnabled, and I keep the same @JvmName pattern with "touchTakeEnabledFn" so it stays consistent with the other accessors. Adding a new field and leaving the old one as an alias would split one piece of state across two names for no gain. Renaming in place keeps the same object in the same position in pollableList, so polling order and listener wiring stay as they are. Values, second arguments, and notification calls all stay exactly as they are. That includes the zoomEnabled mapping in applyUiParamsToState, which the CameraStateTransformer comment says is later overwritten. Whether that mapping is right is a separate question and needs its own look.

Every caller needs the new name. That means the Kotlin sites in SidebarViewImpl, SidebarController, MainCameraFragment, BaseSettingController, ReportController, PublishCameraSceneStrategy, CreatorCameraScene and CameraStateTransformer, plus the Java calls in MoreSettingPresenter. The comment in CreatorCameraScene that mentions closing the camera on pause should say touch-to-take instead, and the CameraStateTransformer comment should use the new field name. A test should pin down that behavior is unchanged. Toggling touch-to-take should update the state and notify the sidebar listener. The report's touchMode should match the state value. The ratio config default should land in the renamed field.